The sales ranking list shows the wrong rank numbers. Each row shows the store's id, or "1" when there is none, instead of its place in the ranking. The list starts at rank 2 because rank 1 appears above it, so each row should show its real position from 2 onward.

In convert, SortingAdapter sets tv_sorting_num from item.getId(), and falls back to "1" when the id is null. SaleRankResponse.getId() is the entry's id, a String, not its rank. So the number shown is an identifier, or a constant 1, and says nothing about where the row sits. The response carries no rank field, so the rank has to come from the row's position. The top entry is displayed separately above the list, so the first row is rank 2 and the offset is position + 2. I'll use baseViewHolder.getLayoutPosition() and keep setting the text on every row, including the badge rows where the view is hidden, so a recycled holder never shows a stale number.

One thing to check is whether this adapter ever gets header views. With a header, the layout position would shift and the numbers would be off by one, so I still need a look at how the screen sets it up. A test should pin down that the first row reads "2", the next "3", and so on, whatever the ids are, null ones included.